When an agreement's scope is an organisation with sub-organisations included, the scope check treats any org whose id merely begins with the scope code's digits as a sub-org. A member of an unrelated org then counts as in scope, both when listing corporations by scope and when checking scope for agreements. Only whole org ids, and orgs that are really beneath them, should match.

In this setup the member's org path is just the member id. The scope-with-sub-orgs comparison probably checks whether that path starts with the scope code as a plain string. So a scope code of userId / 10, which is the user id with its last digit dropped, wrongly matches the user. I want the match to respect org-id boundaries: the path must equal the scope code, or contain it as a complete segment with a separator before the descendants. A bare string-prefix match cannot tell org 123 apart from org 1234. I still need to find each place that builds this comparison. Both qryCorporationListByScope and qryCheckScopeByAgreementIds probably share it or copy it, and they must agree.

The test sets up agreement b+1 with an org scope whose code is user / 10 and sets include_sub_org to 1 on that scope. It then expects qryCorporationListByScope to return an empty corPorationBOList for the user. It also covers the sign_method 2 path: agreement b+2 is linked through agr_agreement_code_rela (code type '2') to b+1's original_agreement_code. The scope check for b+2 should then report status 3, not a match. This pins down that the original agreement's scope is used and that it fails on the prefix-only org.